The suspend-lambda classes, including the one that unregisters the push token and posts logout, use a local CoroutineSingletons copy, a Function2 interface and a u6 Unit type. These should match the types the coroutine runtime actually uses, so the classes interoperate and keep working as lambdas.

Right now FcmUnregisterCoroutine imports CoroutineSingletons from app.coroutine, implements Function2, and its invoke declares the local result as u6.Unit. Invoke builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, throws away the result and returns the unit. I only want to change the types, not that flow. If invokeSuspend checks callee results against a suspension sentinel, that sentinel probably has to be the same object the runtime hands back. A separate copy would never compare equal, so suspension would go unnoticed. So I switch to kotlin.coroutines.intrinsics.CoroutineSingletons, implement H6.e_2 instead of Function2, and declare the local as kotlin.Unit.

The u6.Unit import stays and still supplies INSTANCE. I need to check that this value can be assigned to a kotlin.Unit local. The same edit applies to the sibling lambdas, such as LoggedOutCoroutine and ProfileEventLogger. After that, the Function2 imports probably go unused. A test should pin down two things: invoke runs the body once and returns Unit, and a suspending callee is still seen as suspended.